The first two parameters of GetUserRoom's requestUserRoom are named packetNo and seq, but callers pass an auth byte array and a version number. The misleading names make the method easy to call wrongly. The signature should describe what the values actually are, with no change in behaviour.

Right now requestUserRoom takes a byte array called packetNo and an int called seq and passes both straight to createYdmx to build the YdmxMsg. The names suggest a packet counter and a sequence number. What callers really supply is authentication bytes and a protocol version. Someone reading the method, or adding a new call site, could easily pass the wrong value. I want to rename them to auth and ver. I should check createYdmx's own parameter names and how it uses the two values, to confirm that this reading is right.

This is only a rename. Java arguments are positional, so the types and their order stay the same. Call sites keep compiling and the built message does not change. The request fields filled after createYdmx are a separate matter that I am not changing here. No other file needs to change, although the call sites are worth a look to check that their local names match. There is no new behaviour to test. At most, a test can check that the auth bytes and version passed in come out unchanged in the YdmxMsg header fields that createYdmx fills.